The SMP pin screen's view model no longer matches the shared view-model and scheduler helpers that the other SMP screens are being moved to, so the module probably fails to build. Resending the OTP must keep working: it shows progress while the request runs, then delivers the new OTP or an error message to the screen.

Today `SmpPinFragmentViewModel` pushes OTPs and messages through `setLiveData`. Its `resendOtp` chain runs on `rxSchedulers.io()`, observes on `rxSchedulers.androidThread()` and wraps the call in `defaultSingleTransformer()`. The sibling view models are moving to `postLiveData`, `rxSchedulers.mainThread()` and the renamed transformers, which probably means the old helpers are going away. I'll do the same here so this screen stays consistent with them. For progress I'll use `getProgressSingleTransformer()` rather than the `refreshingSingleTransformer()` the other screens use. A resend is a discrete user action, so it probably wants a progress indicator rather than a refresh state, though I still need to check what each transformer shows.

One behaviour shift matters. `postLiveData` likely posts asynchronously, so values reach observers a little later. Several posts made before dispatch could also collapse into one. That seems acceptable for a single OTP or message. A test should pin down that a successful resend emits the OTP on `getOtpData()`, and that progress starts and stops around the request.